The setRecipientName method in MemoPublishActivity names its parameter picPath and its array picArray, as if it handled picture paths. It actually handles a comma-separated list of recipient ids. The misleading names make the method hard to read and maintain, and they should describe recipients.

Today setRecipientName takes a string called picPath. If the string is neither null nor empty, it splits it on commas into picArray. For each entry it looks up a name through infoDao.queryRecipientName and passes the id and that name to addBtn. The comment inside the loop already says these are recipient ids, so the names are simply wrong. They were probably copied from picture-handling code. I'll rename the parameter to recipients and the array to recipientIds. Behaviour stays identical: the same null and empty check, the same comma split, the same lookup, the same addBtn call.

MemoViewActivity has a setRecipientName with the same misleading names, so I'll rename it the same way to keep the two consistent. These are local names only, so no callers need to change. There is nothing new for a test to pin down. An existing check that a comma-separated id string produces one button per id, each with its looked-up name, should still pass.